The native module tests boot React through a special test application, and each test registers only the one package it exercises. That means a module could be left out of, or wired wrongly into, the real app's package list, and the tests would still pass. The tests should instead start the actual application and its main activity. Each module should be looked up the same way it is in production, so the tests show that the shipped wiring works.

Right now StatisticsModuleTest runs under @Config(application = TestReactApp.class). Each test calls TestReactApp.start(new StatisticsPackage()) and then reads the module from TestReactApp.context(). The other module tests follow the same pattern, each passing its own package. TTAdModulesTest even builds a local TTAds ReactPackage that copies AdPackage's module list. None of this checks what MainApplication actually registers. It only proves that a module works once someone registers it.

My plan is to point @Config at MainApplication. Each test will call a shared starter, AppRun.start(), which takes no package argument and launches MainActivity. Modules come from AppRun.context().getNativeModule(...), and TestPromise moves into AppRun. I prefer this to keeping TestReactApp and feeding it the real package list, because start() then has only one way to build packages, which is the app's own. The hand-copied TTAds list can go away entirely. Where tests keep a typed handle, ActivityController<Screen> becomes ActivityController<MainActivity>. Every test file in the package needs the same import and config swap. The now-unused MainActivity import in StatisticsModuleTest is harmless.

One risk is that MainApplication's onCreate or MainActivity's startup pulls in SDK initialisation that may not run under Robolectric. AppRun will probably need to handle that, and it still needs a look. The tests should show that getNativeModule returns a working StatisticsModule from the real registry. They should also show that setUserUniqueId still records "setUserId u-42", and that a purchase missing required keys still rejects without adding to PurchaseTracker.RECORDS.